On the rescue photo screen, some photo tiles show the wrong example image. The "man_car" tile shows the same sample picture as "car_card", both when the tile is added to the grid and when it is opened. The "frame_number" entry in the open path uses the same sample as "driver_card". Drivers rely on these samples to know what to photograph, so each scene needs its own correct picture.

NewPhotoAdapter maps each tile index to a scene key and a sample image from MainApplication. In both the add path and the open path, case 8 ("man_car") passes MainApplication.pic11, which is also used for case 7 ("car_card"). In the open path, case 5 ("frame_number") passes pic10, which case 6 ("driver_card") also uses. These look like copy-paste slips in long switch statements. The scene keys are right; only the image constants are wrong. The sequence of constants suggests the intended values: case 8 should use pic12, and the open-path case 5 should use pic9. I will correct only those constants and leave the keys and the call structure alone, because the uploads are keyed by name and that part already works.

I also want to check that pic9 and pic12 exist in MainApplication and point to the right samples. The add path's own case 5 needs a look, to make sure it matches. Case 9 reuses the "frame_number" key with pic13, and I am leaving that as it is. A test should open the tiles on the photo screen and check that "man_car" no longer shares a sample with "car_card". It should also check that shooting each scene still uploads under the expected key.